In this quiz activity, the indexes that choose which level name, voice prompt, exercise name, word-bank entry, translation and glossary entry to show seem to stay at their default of 0, so the same items may come up every time. The values that are computed at startup sit in separate "limit" fields that do not look like they feed those lookups. Each index should start from its intended computed value, as in the sibling activities.

Right now the class sets six fields from FormulaUtils.scaleHeight: shortLimit and normalLimit with 1136-236 and 1136-426 and a second argument of 0, and advancedLimit, basicWordLimit, computerWordLimit and examWordLimit with 2440, 1000, 2000 and 1950 and a second argument of 1. Further down, levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex are declared with no initializer, so they start at 0. The computed values and the fields that probably do the indexing are split apart. The sibling activities give those same six index names the 900/710/2440/1000/2000/1950 values, which fits the order here.

I will move the initializers onto the index fields by renaming the six computed fields, and I will drop the bare declaration so each name is declared only once. I prefer this to copying values across in onCreate, because the computation already runs at field initialization. I still need to check that nothing else reads shortLimit, normalLimit or the other old names, since a leftover reference would stop the build. I should also check whether anything later overwrites the index fields. The doc comment above still fits the values. I also need to check that each scaled result stays inside its array's bounds. A test should build the activity and confirm that each index equals scaleHeight for its argument pair and is no longer fixed at 0.